In AddressSelector the callback names don't say what they do. onAddressClick actually fires when the user asks to edit an address, and onDismissed fires only when the user taps "add address", not on any dismissal. Callers like FirstDeliveryBlock wire them up by guesswork. The parameters should be named for the actions they report, so call sites read correctly.

Right now AddressSelector passes three lambdas into AddressesListBottomSheet. onEditAddress calls dismiss and then onAddressClick. onAddAddressClick calls dismiss and then onDismissed. The bottom sheet's own dismiss is passed straight through and never touches onDismissed, so that name is misleading. The comment above the sheet also claims onDismissRequest calls onDismissed, which the code doesn't show. FirstDeliveryBlock already hands its own onEditAddress and onAddAddressClick into these oddly named slots. That mismatch is the whole problem.

I'll rename the parameters to onEditAddress and onAddAddressClick. These match the sheet's slots and the caller's names, so no wrapper or adapter is needed. Behaviour stays the same: dismiss still runs first, the callbacks stay nullable and default to null, and onAddressSelected and the background saveSelectedAddressId launch are untouched. I'll rewrite the comment so it says only the add-address click invokes onAddAddressClick. This is a source-breaking rename for named-argument callers. FirstDeliveryBlock needs updating, and any other call sites probably do too and still need a look. A test should confirm that tapping edit calls onEditAddress with the address, and that tapping add calls onAddAddressClick, each after dismiss.